The external chart data-set provider class is indented with four spaces, which doesn't match the tab indentation its sibling classes are moving to. The mixed styles make diffs noisy and the code harder to scan. It should follow the same indentation as its neighbours, with no change at all in behaviour.

Today ExternalDataSetProvider holds the connection, the formula and an optional NativeDataSetProvider cache. Its getDataSet throws an Exception naming the formula when the cache is null or has no data set, and otherwise returns the cached data set. All of that is correct and stays exactly as it is. The only problem is that the class body is indented with spaces. ExternalNumberDataSetProvider, ExternalStringDataSetProvider and the model's Rectangle are being switched to tabs, so this base class has to move with them, or the package ends up half and half.

I'm re-indenting only. Every token, the Javadoc on the thrown exception and the package-private constructor stay as they are, so subclasses and callers need no changes. There is no logic to test. The existing tests that cover chart data, including the exception when the cache is missing, should pass untouched. It's probably worth checking which indentation each package expects, because at least one exporter class elsewhere is going the other way, from tabs to spaces.